When a user confirms a login request from another device on the OTP parser screen, the app moves on to the next screen but leaves the OTP screen open behind it. Its countdown keeps running, and pressing back returns to a request that has already been used. After confirming, the OTP screen should close, so that back does not land on it.

In LoginOtpParserActivity, confirming the login asks navigator.nextScreenIntent for the next screen and starts it, but the activity itself stays on the back stack. Its countdown probably keeps ticking in the background, and the user can press back into a confirmation screen whose request the server has already consumed. The fix is to call finish() right after startActivity. I considered changing the navigator's intent flags to clear the task instead, but nextScreenIntent likely serves other callers. Finishing here is local and says what I mean: this screen is done once it hands off.

The existing test in UserTest clicks confirm a second time on the same screen to check the "Permintaan masuk tidak ditemukan atau sudah kedaluwarsa" snackbar. Once the screen is finished, that reuse no longer fits. So I'll keep the intent opened from the push, assert screen.isFinishing after the click, and then open a fresh LoginOtpParserActivity from the same intent. Clicking confirm there should still show the expired-request snackbar. That way the test covers both the new finish behaviour and the server rejecting a used OTP.